Album mode decodes each thumbnail by opening the picture's stream twice, once to read its size and once to decode it, and never closes either stream. Across a large album this leaks two open streams per thumbnail and can exhaust file handles or leave providers holding resources. Every stream opened while decoding a thumbnail should be closed once its decode finishes, and thumbnails should still come back as before.

Right now `AlbumLoader.decodeSampled` passes `context.getContentResolver().openInputStream(imagePath)` straight into `BitmapFactory.decodeStream` for the bounds-only pass. Because there is no reference to the stream, nothing can close it. The real decode reopens the Uri, since the first stream is already consumed, and it probably has the same problem. I'll keep the two-pass design rather than switch to a single stream with mark/reset, because a content-resolver stream isn't guaranteed to support mark and the existing comment already explains why it reopens. Instead I'll hold each stream in a local `InputStream`, close it right after its decode, and update the comment to say so. `close()` throws `IOException`, so the method's `throws FileNotFoundException` widens to `throws IOException`. The javadoc has to change with it, and callers that catch only `FileNotFoundException` need a look so they still compile and handle failures.

The test has to count opens and closes for one call, not just check that a bitmap comes back. In `ImgsActivityTest` I'll create one real PNG through `MediaStoreStandIn`, read its bytes, and register an input-stream supplier for its file Uri on Robolectric's content resolver shadow. Each call to the supplier bumps an open counter and hands back a `ByteArrayInputStream` whose `close()` bumps a close counter. After `decodeSampled(uri, 200, 200)` returns non-null, both counters should be exactly 2. That confirms the two passes still each open their own stream and that both streams are closed.